When the publishing doc tests run outside a full OSGi platform, the query definitions of the reporting library data source are probably not usable. In a real workbench their EMF package is registered through com.ibm.rmc.reporting's generated_package extension. The test fixture should set up that registration as well, so that reports that rely on query definitions can be built in tests the way they are in the product.

DocFixture builds a minimal platform by hand. It fills the extension registry with the BIRT, ODA and com.ibm.rmc.reporting extensions, installs bundles under those names, and starts BIRT's CorePlugin on its bundle context. Then it creates ViewerPlugin, LibraryUIPlugin and RMCPublisherPlugin without starting them. The EMF plug-in, which normally reads generated_package extensions, is not part of this setup. So I expect the query definitions' package is never put in the package registry, and anything that loads or resolves query definitions by namespace URI probably fails.

Writing a generic generated_package handler for the fixture would be more than this needs. Touching QueryDefPackage.eINSTANCE is enough: calling getNsURI() forces the generated package to initialize, and that probably registers it in the global EPackage registry. I do this after BIRT's core starts and before the viewer and publisher plug-ins are created, so it is ready before any report work begins. I also add a comment saying it stands in for the EMF extension, and I update the class javadoc's list of what the fixture provides. A doc test that publishes a report with a query-definition data set should then fail without this line and pass with it.